The withdrawals from liquid funds come out wrong in the cash flow calculation. Both branches of the previous-cash check rebuild the sum of the flow items by hand, negate it, and then add retained net income (net income times one minus the distribution level) after the sign flip. The result does not match the flow total the rest of the year's calculation works from. The withdrawal should be the negated flow total, plus the previous-year current liabilities when previous cash is zero, so the reported liquidity figures agree.

Right now the withdrawal branch in CashFlowCon sums six items: operating cashflow, WC movement, loan repayments, profit distribution, investment cashflow and operating taxes. It calls negate() on that sum and then adds net income times (1 − getDistirbutionLeveL()). The zero-cash branch also adds previousCurrentLiabilities. Because negate() binds only to the six-item chain, retained net income keeps its positive sign, and the comment there says this explicitly. That sign handling is probably why the withdrawal disagrees with the rest of the year's figures. There is also the duplication: the same six getter calls appear twice, and they already feed the flows value computed earlier in the method. Any edit to the flow items has to be made three times, and it is easy to let them drift apart.

I will use flows in both branches. The result becomes flows.negate(), plus previousCurrentLiabilities only in the zero-cash branch, which still applies after the flip. I will keep setScale(6, HALF_UP) and the setter call unchanged. I still need to confirm that flows is built from exactly the items the withdrawal should offset, and that it does not carry retained net income in some other form. I will also check that none of the getters has side effects the repeated calls relied on. Tests should pin, for both branches, that the withdrawal equals the negated flow total (plus previous-year current liabilities when previous cash is zero) at scale 6, using a case with non-zero net income and distribution level.